When there is no network connection, tapping the set button in the change-relationship screen shows the no-connection message but leaves the button disabled with its background cleared and a progress indicator spinning. The user cannot retry until the screen is reopened. The button should remain usable when no request starts.

In the click handler, once the input is valid and `HomeActivity.requestInProgress` is false, the code clears `fbSetButton`'s background, disables it and calls `showProgress()`. Only after that does it check `NetworkUtils.isNetworkAvailable`. If the check fails, `showNoConnection()` runs and nothing puts the button back, so it stays locked in its busy look. The fix is to move the three button calls inside the branch that actually builds the device id and sends the request. Then the offline path never touches the button. The guard against double taps still holds, because the button is disabled before the request goes out.

The alternative is to restore the button inside the offline branch. That means undoing three calls, and it needs knowing the original background colour. Not touching the button at all is simpler.

Whatever already re-enables the button after the request finishes probably needs no change, but it is worth a look. A test should check that, with the network reported unavailable, a tap leaves `fbSetButton` enabled and shows the no-connection message. With the network available, the button should be disabled and show progress.